The refund list tabs hold no real data, and nothing tells a tab which refund status it stands for. Each tab should load its own refunds from the server, filtered by its status (all, pending, agreed, rejected), so merchants can see refunds by state.

Today the activity builds one RefundListFragment per title in R.array.refund_title and passes null arguments. The fragment's refreshData only starts a thread that stops the refresh spinner, so every tab is the same empty page. The fragment is moving to a loader whose request needs a status, and it will read that status from getArguments(). With null arguments that read would probably crash. The fragment therefore needs a Bundle carrying the status when the activity creates it.

I take the status from the tab position. I use infos.size() just before each add, so it is the new tab's index, stored as a string because the request's setStatus takes a string. The mapping is 0 all, 1 pending, 2 agreed, 3 rejected. It only holds if the title array stays in that order. I write the key through RefundListContract.RefundListView.KEY_BUNDLE_DATA, but the fragment reads BundleKeys.KEY_BUNDLE_DATA. I still need to check that the two resolve to the same string. A test should pin that each tab's fragment gets its index as its status and that no fragment is built with null arguments.